AddAffirmationViewModel still depends on the old affirmations repository type and on a custom null-check helper. Meanwhile the rest of the affirmations code, such as the widget refresh worker and the discover flow, has moved to the story-syncing repository and the standard Kotlin intrinsics. The add screen should use the same repository and the same uninitialized-property error as everything else, so its dependencies stay consistent and it still builds and injects correctly.

Right now AddAffirmationViewModel takes an AffirmationsRepository in its constructor and stores it in the public final `repository` field. Its currentAffirmation getter calls NullChecks.throwUninitialized when the field is read before assignment. Elsewhere, AffirmationsRefreshWorker and DiscoverAffirmationsFlow now take AffirmationStoriesSyncer. Keeping the old type here would leave this view model wired to a dependency the rest of the feature no longer uses. So I'm changing the field and constructor parameter type to AffirmationStoriesSyncer and keeping the field name `repository` so nothing that reads it has to be renamed.

For the uninitialized getter, I'm using Intrinsics.throwUninitializedPropertyAccessException with the same "currentAffirmation" property name. The trailing `throw null` stays, so callers still never get null.

I still need to check two things. First, that whatever builds this view model, probably a factory or DI module, passes an AffirmationStoriesSyncer. Second, that every repository method used here, including in SaveAffirmationTask, exists on the new type under the same name, because the worker shows some methods were renamed. A test should construct the view model with the new type and check that reading currentAffirmation before assignment throws the uninitialized-property exception naming "currentAffirmation".